The credit-card list screen's loading code is hard to read. In the message handler, a local variable has the same name as a field, so a reader has to trace which one is meant. The controller that fetches credit-card orders is named after babies, which has nothing to do with this screen. Please make these names say what they hold, with no change in behaviour.

In the handler, the reply in msg.obj is cast to BaseResultList and stored in a local named resultList. The code then assigns this.resultList from that local's getResultList(). The local shadows the field, and only the explicit this. keeps the two apart, so it is easy to misread. I will rename the local to result. I am keeping this.resultList as it is rather than also renaming the field, because the field is probably read elsewhere in the class and a local rename does the least. The request method builds a RequestController named mBabyController. That is a local, not a member, so the m prefix is wrong too. Calling it controller fits what it does.

Both are renames inside a single scope each. Nothing else in the file should need to change, and the casts, isSuccess, the rows check and loadData keep the same arguments. The loan detail and loan list screens get the same kind of renaming. There is no new behaviour to test. The check is that it compiles and that the list still loads its first and later pages and still sets loaded on every reply.